The themes screen's row holder is typed against an unrelated `PageLoader` class instead of the view binding for the theme grid item layout. So the holder and the adapter that creates it don't agree, and the themes feature doesn't build. The holder should carry the theme grid item binding.

`ThemeViewHolder` currently imports `PageLoader` from a `databinding` package whose purpose is unclear. It takes one in its constructor and exposes it as `binding`. The adapter is being moved to build its theme rows with `ThemeGridItemBinding`, from the constraint-layout root, the adaptive image and the state view. So the holder has to accept and expose that same type, or the adapter's `onCreateViewHolder` and `onBindViewHolder` won't type-check against `holder.binding`.

I'm changing only the import, the field type and the constructor parameter type. I'm keeping the parameter name and the `ConstraintLayout` cast on `root`. The adapter already creates the binding from the item cast to `ConstraintLayout`, so the cast still holds, and it still throws `ClassCastException` for any other root. The adapter, span lookup and fragment move along with this. A test should check that a type-2 row's holder exposes a binding whose root is the holder's `itemView`, and that binding a `ThemeListItem` runs without a cast failure.